The gallery screen for a redirected app does not build cleanly. It reaches into private parts of the AndroidX fragment manager and fragments, calls action-bar methods that the support ActionBar lacks, and carries unused imports and leftover locals. The title is also wrong for apps that belong to another user: it compares and shows the package's uid where the user id belongs. Related fragments can hit a null list when the storage service call fails. The screen should build against public APIs only, show the correct user in the title, and keep working when the service call fails.

Today `hasVisibleFragment` reads `fm.backStack`, `fm.fragmentStore` and `fm.isEmpty()`, and it reads `fragment.mView` directly. `hasGalleryFragment` also walks `fm.fragmentStore.getFragments()`. None of these are public members of the AndroidX `FragmentManager` or `Fragment`, so the class depends on internals it should not touch. `setEmpty` calls `setNavigationEnabled` and `setEmptyVisible` on the support `ActionBar`, and neither exists there. The constructor seeds `folders` from a `Lists.EMPTY_LIST` helper. Several `int defaultMode = ...DEFAULT_MODE` locals are assigned and never read.

My plan is to move everything onto the public surface. The fragment list comes from `getFragments()`, both for the emptiness check and for iteration. The back-stack size becomes `getBackStackEntryCount()`, and `getView()` replaces `mView`. I will also reuse the local `fragmentView` for the visibility check so the view is not read twice. Where a back stack exists, I will have the nested case call `popBackStackImmediate()` and return its result instead of `hasPendingTransactions()`, and I will rewrite the doc comment to say so. This changes behaviour: the method now pops the back stack as a side effect, which its name does not suggest. So I need to look at every caller to confirm they call it where popping is the intent, probably back handling. `popBackStackImmediate` can also throw if it runs after state is saved, so the call sites matter. For the action bar I will use `setDisplayShowCustomEnabled(!flag)` and `setDisplayShowTitleEnabled(flag)`. That way an empty state shows the plain title and a non-empty state shows the custom view, which is presumably the folder spinner. `Collections.emptyList()` replaces the helper list.

The title bug is a real logic error. `UserIds.userId` is a user id, but the code compares it with `packageInfo.uid` and passes the uid into the format string. For an app in another profile the title shows a uid, and the check can fire even for the current user, because a uid is generally not equal to a user id. Comparing against the package's user id and formatting with it fixes both problems. This depends on the package info exposing a user id field, and it ties in with the folder fragment, which now resolves paths by `packageName` and `userId` and builds `/storage/emulated/<userId>/` from it.

Elsewhere, `StorageFolderFragment` initialises `collection` to an empty list. Its catch block swallows failures, and the list iterator that runs right after it would otherwise get null. It also launches its loading job on the lifecycle scope with the IO dispatcher instead of treating the fragment itself as a scope. The `LocalBroadcastManager`, `CollectionUtils`, `CoroutineBuildersKt`, `Lists` and `ResultKt` imports come out of this file. `LocalBroadcastManager` is still used in the spinner listener, so I need to check that it resolves from an import outside the hunks I am touching, probably the AndroidX one.

Some edge cases need care. A null manager, or one with no fragments, still returns false before the back stack is consulted. `hasGalleryFragment` keeps its null check on the fragment iterable, which is harmless because `getFragments()` returns a list, and it still only searches when `viewMode` is 0. The three `switch` branches keep creating the same fragments with the same `bundleOf` argument. Only the dead locals go away.

Tests should check several things. `hasVisibleFragment` should return false for null and empty managers. A nested manager with entries should pop and report true. The search should recurse only into children of added, non-hidden fragments whose view is attached and VISIBLE. `setEmpty(true)` should show the title and hide the custom view, and `setEmpty(false)` should do the reverse. An app from another user should get the formatted title with that user id. And the folder fragment should end up with an empty list, not a crash, when `resolvePath` throws.